On the girl history screen, when a banner ad appears, the bottom of the main content sits behind the ad and cannot be reached. The content area should leave room at the bottom equal to the banner's height, so nothing is hidden.

Right now, when banners are loaded, GirlHistoryActivity inflates the add_banner stub and calls setBottom(AdManager.getBannerHeight()) on the container FrameLayout. It does this in two places: the immediate path and the path taken later, after the banner listener fires. setBottom sets the view's bottom edge coordinate, not a margin. It also only lasts until the next layout pass, which overwrites it. So the container is either given a wrong absolute bottom or left unchanged, and the banner ends up covering content.

What I want is for the container to keep its full frame and reserve the banner height as bottom padding. I'll use setPadding and keep the existing left, top and right padding so nothing the layout sets is lost. I'll apply the same fix at both call sites so the two paths behave alike. A test should check that after the banner shows, the container's bottom padding equals AdManager.getBannerHeight(), the other padding is unchanged, and the last item scrolls fully into view above the ad. Padding only helps if the container's children respect it, so I still need to check the layout.